The test fixtures insert each company with `active` as the quoted string '1' rather than a number. The seeded data should look like what the application itself stores, so the expenses report test runs against realistic company rows. Otherwise it may pass or fail for reasons unrelated to the report.

Today the setup in `ExpensesReportTest.open()` calls `Gui.freshDb()` and then inserts the company row as `values('EX', '1')`. `active` is then stored as text. The `company` column is probably numeric, and the application code probably filters with something like `active = 1`. Depending on how the database coerces types, a text '1' may fail that comparison or be rejected. The EX company would then not be treated as active, and the report under test would see different data than in real use. I will write the literal as the integer 1. I will not loosen the application's queries to accept '1': the fixture is what's wrong, not the production code.

This is a pattern across fixtures, not a single spot. `FixedAssetTest` has the same `values('FA', '1')` insert, and it needs the same correction. I should search the other tests for `company(cc, active)` inserts that quote the flag. The expense rows, including the 'OT' entries that have no company row, stay exactly as they are. The existing assertions should keep passing with the numeric flag, which confirms the report reads the EX company as active.